The test that starts the app and the hot-update tests each start an update server by hand and then copy the same three HotConstants URL assignments. This duplication can drift when the URL layout changes. Each test should get the same update-server setup from one shared place.

In StartApp.run I currently create a temp folder, write a version.json into it, construct an UpdateServer and then assign HotConstants.CheckVersionUrl, FileUrl and ZipUrl from updates.url with the "/version.json", "/game/" and "/game_%d.zip" paths. HotUpdateTest's startUpdateServer repeats exactly those four lines. If one path changes, for example the zip pattern, one copy can easily be missed and the tests would then hit different endpoints.

Both test classes already extend GameTestBase, so I put a protected static helper there. It starts the server on a folder, points the three constants at it and returns the server, so callers can still use and stop it. StartApp then no longer needs the HotConstants import. Behaviour should stay the same, so the existing tests are the check: the start-up run and the hot-update tests should pass as before.